The order screen's binding and layout code refers to views and layouts by raw numeric resource IDs, such as in its @BindView annotations and getLayoutId. These numbers go stale whenever resources are regenerated, so the screen can bind the wrong view or crash. It also hides which view is meant. References should use the named R constants so they stay correct and readable.

Right now TorredorOrderActivity binds refreshLayout, recycler and noDataLin with hard-coded integers like 2131231495. getLayoutId returns 2131427375, and CouponBalanceAdapter gets its item layout as 2131427511. Only titlebarView already uses R.id.title. These literals match the R values only by chance of the current build. Any added or removed resource shifts them, and then findRequiredViewAsType either fails at runtime or grabs the wrong view. I am replacing each literal with its symbolic name: R.id.refreshLayout, R.id.recycler, R.id.noDataLin, R.layout.activity_torredor_order and R.layout.item_coupon_balance. I could pin the numbers with a public.xml or keep constants, but that just fixes the same fragile values in place.

The generated TorredorOrderActivity_ViewBinding carries the same literals, so it must change in step. Otherwise the annotation and the binder disagree. Sibling activities such as UnFreezeActivity, TorredorActivity and UpdataPassActivity share the pattern and get the same treatment. I still need to confirm that each named resource exists with the right type in the layouts. A test should open the screen and check that the three views bind and the adapter inflates its item layout.